On the Me screen, a user with no nickname sees the "none" placeholder as the nickname value. If they save without touching it, that placeholder text is sent as their actual nickname. Saving an unchanged screen should leave the nickname empty.

Right now MeActivity fills nicknameRow's value view with either the real nickname or getString(R.string.msg_none) when the nickname is empty. That view is probably the same editable field the save action reads from. So the placeholder becomes real text, and saving the screen unchanged writes "none" back as the name. The cause is that display text and data share one field. The fix is to put the placeholder in the view's hint, which shows only while the field is empty and is never returned as its text. The field itself then holds just userInfo.getNickname().

The recommendRow handling uses the same ternary for the parent name. That row probably isn't edited through a text field, so I'm leaving it as it is. Setting a null nickname as text should simply leave the field empty, but this is worth confirming. The test should clear the nickname and save. Then it should reopen the screen and save again without edits, and check that the nickname row still reads empty rather than the placeholder.